The comments in LighterView's drawing code are misleading. They say each shape's clipped area is excluded from "all later drawing in this pass". That suggests child tip views might be clipped too. The comments should make clear that the clip lasts only until the restore, and that child tips draw unclipped on top.

This is a comment-only change, and no behaviour changes. The code saves the canvas and then, for each shape, draws its drawPaint path. Next it clips that path out with Region.Op.DIFFERENCE. It fills the remainder with drawColor(-0x34000000) and calls restoreToCount(saveCount). The old comment says the exclusion covers "all later drawing in this pass". That is vague. It reads as if the holes persist into whatever draws afterwards, including child tip views. In fact restoreToCount drops the clip before the children draw.

I want the comment to tie the clip's lifetime to the restore that follows. The comment on the fill should then say why the children are unaffected: the restore lets them draw on top and unclipped. The note that drawPaint is drawn first, so it stays visible, is still correct and stays. Nothing else needs changing. A check, if any, would be that a tip view placed over a shape's area still draws fully.